The operation-result logging in DimRangeSelect uses throwaway local names such as err1, err2, err3 and result2. These names say nothing about what each holds: the validation result collection, one validation result's error infos, all error infos, or the combined error-and-validation infos. That makes the diagnostic logging hard to read and maintain. The locals should get names that describe their contents. Log output and control flow must stay exactly as they are. This is part of a wider readability pass over plugins that use similar numbered names.

The method returns early when operationResult is null. Otherwise it builds a StringBuilder from three sources and logs them. The first is the ValidateResultCollection from getValidateResult, whose getValidateErrors are walked along with each result's getAllErrorInfo. The second is getAllErrorInfo on the operation result. The third is getAllErrorOrValidateInfo. Each source is held in a numbered local (err1, err2, err3, result2), so a reader has to track back to the getter to know what each one is. I plan to rename them to validateResults, resultErrors, allErrorInfos and allInfos, so each name tracks its getter.

This is a pure rename. The null checks, the forEach lambdas, the "!" separators, the log prefixes such as "submitReport_getAllErrorInfon:" and the sb.delete resets all stay as they are. There are odd redundant checks: the inner `if` re-tests the collection after it has already been checked, rather than testing errResult or each result's error list. I'm deliberately not touching those here. Fixing them would change behaviour, for instance how a null list returned by getValidateErrors or getAllErrorInfo is handled, and that belongs in a separate, reviewable change. The rename just makes those checks read as `validateResults != null`, which makes the redundancy easier to spot later.

No other code depends on these names, since they are method locals, and the sibling plugins get the same treatment independently. A test, if any, should only pin down that the logged strings for a given operationResult are unchanged. That means the same messages, titles and separators in the same order under each prefix, and nothing logged when operationResult is null.